The offline retry test in ChatTest takes the device offline by reaching into the Robolectric connectivity shadow itself. That duplicates setup the chat list tests already have for toggling connectivity. The test should use that shared helper so offline simulation is done one way across suites and stays correct if that mechanism changes.

Right now chatOpenedOfflineLeavesRetryReachable signs up Alice, receives "Hello", and taps Chats. It then casts the app's CONNECTIVITY_SERVICE to ConnectivityManager and calls clearAllNetworks on its shadow. Only after that does it tap the chat, expect "Retry" to be found, and assert that progress is not shown. The way of going offline is written inline here, while ChatListTest probably has a static online(boolean) helper for the same job. If that helper does more than clear networks, for example sending a connectivity broadcast or setting network info, this test could quietly drift from how the rest of the suite simulates being offline.

I'll call ChatListTest.online(false) at the same point in the test, after Chats is tapped and before the chat is opened, so the order stays the same. I still need to check that the helper is public and static, and that it does leave the device with no active connection. Once the inline call is gone, ConnectivityManager is no longer used in this file, so its import goes too. The assertions stay as they are. The test should still show that opening a chat while offline reaches Retry with no progress indicator.